The shop home screen's profit data is modelled by a store-specific class that sits in the general entity package, while the "mine" section already has its own profit model. Having two classes describe the same profit payload means they can drift apart and the screens can show or parse it inconsistently. The store profit request and the shop view model should use the shared profit model in the "mine" entity package, with the displayed values unchanged.

Right now OuShopVM exposes profitInfo as an ObservableField<StoreProfitInfo>. loadProfit calls ShopRepository.getStoreProfitInfo with the current user's storeId and sets the field on success. Failures are ignored, so any earlier value stays in place. The repository wraps StoreApi.getStoreProfitInfo, which posts to api/extension/getStoreProfitInfo and is typed BaseResponse<StoreProfitInfo>. I want one profit type across the app, so I am switching every link of that chain to com.melvotec.yiqishun.mine.entity.ProfitInfo. I am not keeping a separate store class or adding a converter, because that would leave two near-identical models to maintain.

The type has to change together in several places: the Retrofit interface, the repository method and its ResultCallback, the view model field and its onSuccess parameter, and the OuShopHomeBinding code that casts and reads the observable (onChangeViewModelStoreProfit and the local it pulls via storeProfit.get()). If any one of them still names the old class, the build breaks or the cast fails. Gson maps by field name, so ProfitInfo probably needs the same JSON field names as the store response, and the layout XML's expressions must resolve against ProfitInfo's getters. Both still need a check before I delete StoreProfitInfo, along with any other references to it. A useful test parses a sample getStoreProfitInfo response into ProfitInfo, checks the bound fields come through populated, and confirms a failed call leaves the previous profitInfo intact.